The SnapshotArea lookup against db2pm.HISTORYTOC never closes its PreparedStatement or ResultSet. Every lookup therefore leaks JDBC resources on the connection, whether it succeeds or fails. Both should be released once the lookup is finished, on the normal path and on the error path alike.

Right now the method declares `ps` and `rs` inside the try block. It prepares the SELECT of HT_OFFSET and HT_FILENAME with HT_DATA and the timestamp bound, executes it, and reads only the first row. Nothing ever closes either object. The catch block traces the exception and rethrows it, so on that path they are also left open. On a long-lived connection this probably piles up open cursors and statements.

My fix is to hoist both variables above the try, initialise them to null, and close them in a finally block: `rs` first, then `ps`. The null checks cover a failure in `prepareStatement` or in `executeQuery` before the variable is assigned. I am not switching to try-with-resources here. The existing catch and trace pattern stays as it is, and the method already throws Exception, so a close() that throws simply propagates. One thing to accept: if close() throws inside the finally, it hides the original exception. A test should check that a successful lookup and a failing executeQuery both end with the statement closed.